WidgetRenderer.render takes its composer through an unclear type, qa3, and casts it to another unclear type, fj6. Callers that already hold a Compose Composer cannot pass it in cleanly. The signature should use the standard Compose runtime types so the renderer fits with the rest of the UI code.

Today render accepts a qa3 composer and casts it to fj6 before calling j0(-1224809089) and the rest of its group calls. Related composables such as renderItemList, ComposeContainer and rememberThemeState are moving to androidx.compose.runtime.Composer. This renderer would be left with a parameter type that no longer matches what callers pass. I will type the parameter as Composer and cast the local to Composer too. That keeps the body's calls unchanged and avoids adding an adapter. I also want androidx.compose.ui.Modifier available. The modifier parameter stays b9b for now, because changing it reaches further into the callers.

The risk is that every method the body calls on composerImpl, starting with j0, must resolve on the Composer type. That still needs a look across the full body. Some callers may need updating too. The bit-slot flag handling in i and i2 does not change. A test should compile render against a real Composer and check that a Video with a ready, PLAYING surface still draws, while other content draws nothing.